The background sweeper in CacheManager that clears expired entries carries leftover clutter: locals that are never used, a redundant cast, and a bare number for the thread priority. I want it tidied so it reads clearly, without changing how or when entries are evicted.

Right now each pass of the sweep loop records the current time in `start` and keeps a `found` flag. `start` is never read, and `found` is read only to decide whether to set itself. `start` is just assigned, and `found` only flips to true inside an `if` whose body is otherwise empty. Removing both leaves the real work as it is: look up each cacheId, and if the value is non-null and `isExpired()`, remove it from `cacheHashMap`. The loop then sleeps for `sleepTime` between passes. I'm dropping the `(long)` cast on that sleep. This only compiles if `sleepTime` is a long, int, short, char or byte, since `Thread.sleep(long)` widens those types implicitly. I still need to check the field's declared type, because if it were a float or double the cast would be required.

The thread priority is set with the literal 5. That is the value of `Thread.NORM_PRIORITY`, so using the named constant keeps the behaviour and states the intent. The daemon flag and the thread start stay unchanged. A test should confirm three things: an expired entry is still evicted after a sweep interval, a live entry survives, and the sweeper thread is a daemon running at normal priority.